The coin-purchase restart lambda still calls coinShortageInfoTable on CoinPurchaseScreenKt. The composable has been renamed to CoinShortageInfoTable, PascalCase like other composables, and it now lives on CoinPurchaseScreenKtKt. The lambda needs to call the composable by its current name and owner so the build links and recomposition of the shortage table keeps working.

CoinPurchaseModifierComposable is the Function2 that replays the coin shortage table when its scope recomposes. In invoke it casts the first argument to Composer, unboxes the second and drops it, then calls CoinPurchaseScreenKt.coinShortageInfoTable with x, y, z, the modifier, the composer and updateChangedFlags(changedBits | 1). That target no longer exists. The composable has been renamed to CoinShortageInfoTable and sits on CoinPurchaseScreenKtKt. The doubled Kt suffix is odd, but it is the name the target now carries. The sibling CoinItemComposable still goes through CoinPurchaseScreenKt for CoinListItem, so only this import moves and not every billing reference.

The fix is mechanical. I swap the import and the call target, keep the argument order and the forced bit 0 in the changed flags, and update the class doc to the new name. I am not adding a defaults mask here, unlike the OverflowDotIndicator call site. The shortage table's parameter list is probably unchanged, though I still need to check its signature. A test should check that invoking the lambda with a composer and a boxed int reaches CoinShortageInfoTable with x, y and z in order, and that a null second argument still throws NullPointerException.